The DongHang points-detail screen calls its status-bar helper and the recycler footer through unclear single-letter names: a class `b` with methods `f`, `d`, `e`, `a`, and `getFootView().a(...)`. Nobody can tell which call sets dark icons, which makes the bar transparent over the header, or which tints it white. The sibling points-detail screens have the same problem. These calls should use the libraries' readable public API. The screen's behaviour must not change: the same status-bar switches on scroll, and the same footer view.

Right now the screen imports `com.jaeger.library.b`. In `setStatusBar`, after hiding `linear_bar`, it calls `b.f(this)` and then `b.d(this, null)`. `changeSearchStyle2White` makes those same two calls. `changeSearchStyle2Black` calls `b.e(this)` and then `b.a(this, white, 0)`. The footer is attached with `mRecyclerView.getFootView().a(inflate)`. From context, the pairs mean two states. One is a transparent bar over an image header. The other is an opaque white bar with light-mode icons. The footer call sets a custom view. I'll map them to `StatusBarUtil.setDarkMode`/`setTransparentForImageView`, `setLightMode`/`setColor`, and `setCustomView`. The Zhao/Guo/Nan/HaiNan activities use the same call pattern, with their helper already named `StatusBarUtil`. I'll rename those in the same pass so all five screens read alike.

I could leave these call sites alone and add local wrapper methods with readable names. That would only hide the unclear names instead of removing them. The library's own method names say what each call does, and they need no extra code. So I'll call them directly and point the import at `StatusBarUtil`.

The arguments and call order stay the same. This includes the `null` passed for the image view and the alpha of `0` in `setColor`, so the status bar looks the same as before. Any other file that still references `b` or the single-letter methods will probably need a look too. A test should check three things. At a scroll position of zero the screen enters the transparent/dark state. After scrolling past the header it switches to the white/light state. The footer layout `footer_mobile_details` still appears under the grid.